The localization helper's lookup method is called `c`, which says nothing about what it does. Every state in the update flow calls it to fetch dialog titles, messages, button labels and progress strings: APK download, resource download, decompression, both version checks, the waiting helper and the progress view. Anyone reading `I18n.c("confirm_dialog_positive")` has to go look up what `c` means. The call sites should read as a plain lookup of a localized string by key, with optional format arguments. The keys, arguments and resulting text must not change.

Every user-facing string in the download resources state goes through `I18n.c(key, args...)`. That covers the progress title and bar text in `SL_DOWNLOAD_RES_UI_PROGRESS`, the per-entity title in `SL_DOWNLOAD_RES_UI_PROGRESS_NEXT` built from `entity.getRealName()` and `elementVersion`, and the positive button, title and message of the three failure dialogs (network, IO, insufficient storage). The calls work. The problem is that a single-letter name hides what they do, and this pattern repeats across every update state.

The lookup is being renamed to `get`. The helper is presumably a static lookup with varargs formatting, and `get` reads naturally next to `I18n` and matches what it does. I considered keeping `c` as an alias that forwards to `get`. That would keep callers working, but it would leave two names for one thing, and the cryptic one would stay in use. Since the call sites I'm touching are all in this project, I'd rather switch them all at once than keep a shim. Before dropping `c`, I still need to grep for callers outside the update states.

Every call site keeps its keys and arguments exactly as they are. That includes the empty-string placeholders passed to `progress_dialog_content_download` and the version argument in `progress_dialog_title_download_res`. Argument order matters because it drives the formatted output, so I'll copy each call verbatim and change only the method name. The same edit goes into DownloadAPKState, DecompressRESState, CheckRESVersionState, CheckAPKVersionState, WaitingHelper and `ResUpdateView.updateLoading`, plus the I18n class itself. If `c` goes away, any missed caller becomes a compile error rather than a silent runtime problem, which is a useful safety net.

A test should pin down that `get` returns the same text `c` did for a plain key like `confirm_dialog_positive`. It should also check a formatted key with several arguments, such as `progress_dialog_content_download` with three values, and the case where those arguments are empty strings. After that, a clean build of the whole project confirms no call to the old name remains.